Code outside the base activity, such as fragments and helpers holding a reference to it, cannot hide the progress overlay, sign the user out and restart the app, or ask for the draw-over-other-apps permission. Each caller re-implements these steps or cannot perform them. Expose these three actions publicly on the activity so callers behave consistently.

AdvancedBaseActivity already owns the logic. hideProgressBar pauses the progress animation and hides the progress root. askOverlayPermission takes a callback. The performReLogin extension in shared.extension handles sign-out plus restart, though the activity does not yet import it. I expect hideProgressBar and askOverlayPermission have non-public visibility, since otherwise thin wrappers would be pointless, so I should confirm that. I am adding small public delegating functions (hideProgress, signOut, showOverlayPermissionDialog) rather than widening the existing members. That keeps the internal names and any overrides in subclasses untouched and gives callers a stable, clearer surface.

signOut passes this into performReLogin. Its behaviour on this device comes entirely from that extension. The other changed files probably switch callers to the new methods. Tests should check that each wrapper reaches its underlying routine: the progress view becomes gone, the overlay callback is forwarded, and re-login gets the current activity.